The live screen, the service live fragment it hosts and that fragment's list items cannot get data bindings. The central data binding mapper does not recognise the activity_live, fragment_service_live and item_service_live layouts, so inflating or binding them through DataBindingUtil gives no usable binding, and the live feature cannot run on them. Each of these layouts should resolve to its binding class, both by layout id and by its "layout/..._0" tag. This matters because LiveActivity and the live fragment are to depend on those bindings to show anything.

The mapper keeps three parallel structures. There are integer index constants, the last being LAYOUT_HOMEFRAGMENT at 329. A layoutIdToIndex map turns R.layout ids into those indices. A switch picks the binding class from the view's tag, and an idsByTag table goes the other way, from tag string to layout id. The live layouts appear in none of them. A lookup for activity_live, fragment_service_live or item_service_live therefore finds no index and never reaches a case that constructs a binding. The comment in the idsByTag section says the number of puts should stay equal across these structures, so each layout has to go into all of them together.

I'll give the three layouts the next free indices, 330, 331 and 332, and register each in layoutIdToIndex and in idsByTag under its "layout/<name>_0" tag. Each also gets a switch case that checks the tag and otherwise throws the same IllegalArgumentException wording the other cases use. The comment after the switch says getDataBinder sends indices 301 through 350 to this method, so 330 to 332 fall inside that range and need no new dispatch method. That comment also says only 301 through 328 have cases, which is already out of date because home_fragment has one at 329. I'm leaving it as it is for now. Extending this existing switch is better than a separate lookup path, because every other layout already goes through it and the size comment assumes a single set of entries.

I also need to settle the binding classes. activity_live maps to unnamed.LiveBinding2, which LiveActivity is to be typed on. LiveBinding2 is to extend ViewDataBinding directly, hold its own toolbarBinding and viewModel fields, and only accept variable id 2 in setVariable. I still need to confirm that id 2 really is BR.viewModel. fragment_service_live maps to unnamed.FragmentServiceLiveBinding. item_service_live maps to unnamed.LiveTopicBinding. LiveBinding is to be documented as the binding for item_service_live, and its bind method casts the mapper's result to LiveBinding. That cast only works if LiveTopicBinding is a subclass of LiveBinding, and I still need to check that before relying on it.

A test should inflate each of the three layouts and check that the right concrete binding class comes back. It should also cover the reverse lookup: getLayoutId for each "_0" tag should return the matching R.layout id. A view whose tag does not match should hit the IllegalArgumentException naming the layout. Finally, LiveBinding.bind on an inflated item_service_live root should succeed without a ClassCastException.